The share popup still refers to helpers and a base class under old or opaque names: a base activity called `i.b.f.b`, a snackbar extension called `d` imported from `h.g.a.m`, `Localizer`, `playClickSound` and `ActivityNavigator.finishPopup`. The rest of the base and app modules are moving to one descriptive set of names. These include the localisation manager, the standard Dagger activity base, a named snackbar helper, `AudioPlayer.playClick` and `ActivityNavigator.closeActivity`. Until this screen follows, it won't build against them and will be hard to read. Behaviour must not change: copy, share, close and long-press-to-copy should work exactly as before.

Today SharePopupActivity extends `i.b.f.b` and reads strings through `Localizer.getString`. It shows its "link copied" message by calling a one-letter extension `d` on `binding.shareRoot`. Clicks go to `audioPlayer.playClickSound()`, and the close button calls `ActivityNavigator.finishPopup(this)`. Those names are unclear, and sibling screens are switching to the shared vocabulary. BankActivity2, RentBoostActivity and CashRefillActivity now extend `DaggerAppCompatActivity`. They import `LocalisationManager` and `navigation.ActivityNavigator`, and RentBoostActivity already calls `closeActivity`. Once the old symbols go, this file has to move with them or it stops compiling.

The fix is a straight rename with no change to behaviour. The base class becomes `DaggerAppCompatActivity`, which keeps `@Inject` fields like `persistence`, `clipboardManager` and `audioPlayer` filled the same way the other activities now get theirs. I think the member injection on those fields needs a look, to confirm they carry `@Inject` under the new base, as they do in the sibling activities. `Localizer.getString` becomes `LocalisationManager.getString`, with the same arguments and the same `StringIds` constants. The snackbar call becomes `showSnackbar(title)` from `common.android.util.snackbar`. The click sound becomes `playClick()`, and closing becomes `ActivityNavigator.closeActivity(this)`. I'm not adding wrappers or aliases for the old names. A mixed vocabulary is exactly what this effort is removing, and shims would only hide call sites that should move.

The share intent itself stays the same. It is still ACTION_SEND, text/plain, with the localised subject, the invite link as EXTRA_TEXT, and a chooser with the localised title. The clipboard clip is still a raw URI labelled "invite_link". The things to check are that `closeActivity` does what `finishPopup` did for this popup, including any exit transition, and that `showSnackbar` shows the same message. A UI test should cover four paths. Tapping copy puts the invite link on the clipboard and shows the localised "copied" text. Long-pressing the link does the same. Share launches a chooser with the right extras. Close finishes the activity after a click sound.